The ride history row no longer matches the reworked horizontal draggable card, which now describes the two action sides as left and right and reports when actions are exposed. The row should keep swiping exactly as before: opening only when swipeable and calling its dismiss action once opened.

Today `RideListItem` passes `startSwipeOffset`, `endSwipeOffset`, `draggableCardState` and `onDismiss` to `HorizontalDraggableCard`. The card's API has moved to left/right naming: `exposeLeftOffset`, `exposeRightOffset`, `dragState` and `onActionExposed`. `CardDragState` now clamps the offset between `-exposeRightOffset` and `exposeLeftOffset`. It mirrors the finger's movement in RTL. On drag end it opens a side only once the drag passes half of that side's reach. Its hint opens the right actions in LTR and the left ones in RTL.

So I map the old start reach to `exposeLeftOffset` when `isRTL()` and the old end reach to `exposeRightOffset` when not. Both offsets stay 0 unless `actions.isSwipeable`, and the reach stays 94.dp converted through `LocalDensity`. That keeps the row's swipe side consistent with the hint. `item.draggableCardState` goes to `dragState`. `actions.onDismiss` goes to `onActionExposed`, which fits `RideActionsModel`'s description of `onDismiss` as firing when the card is dragged open.

The other call sites of the card probably need the same renaming. A test should check that in LTR only the right reach is non-zero and in RTL only the left, with both zero when the row isn't swipeable. It should also check that `onDismiss` fires when the actions are exposed.